ThumbnailImageView reads its custom XML attributes through a separate `unnamed.Styleable` holder, not through the app's generated resource class. The attribute array should come from the project's own resources, like the other custom views, so the view stays tied to the declared styleable.

Right now the constructor calls obtainStyledAttributes with `Styleable.ThumbnailImageView`, imported from `unnamed.Styleable`. It then reads index 1 as the measure mode, defaulting to 1, and index 0 as the thumbnail drawable. That holder is a second copy of the attribute ids. If the attrs declaration ever changes, the copy can drift from it, and index 0 and 1 would quietly point at the wrong attributes. The cleaner fix is to use `R.styleable.ThumbnailImageView` from `ru.lorrevio.client.R`. IconItem gets the same switch, so the views end up consistent.

The indices stay as they are, so I still need to check that the generated styleable orders the thumbnail first and the measure mode second. The code and its comment depend on that order. Whether `unnamed.Styleable` has any users left afterward also needs a look. A test should inflate the view with both attributes set and check that the thumbnail and measure mode come back right. It should also check that the measure mode falls back to 1 when the attribute is missing.